The banner image loader no longer fits the libraries the app is moving to. It extends the old banner library's ImageLoader and calls Glide 3 APIs: animate with a fade-in, and DiskCacheStrategy.SOURCE. With the project upgrading to banner 2.x and Glide 4, this class stops compiling, and every banner that uses it breaks. It should keep doing the same job on the new versions. Each banner page still shows its image path in the rounded/default ImageView the class builds, with the country-based placeholder, the fade-in, and the downloaded original kept in the disk cache.

Right now BannerImageLoader extends com.youth.banner.loader.ImageLoader. It overrides displayImage(Context, Object, ImageView) and createImageView(Context), which is how banner 1.x drives page rendering. displayImage first checks the ASMUtils hook and then calls Glide. That Glide call chains .animate(android.R.anim.fade_in), .placeholder(getDefaultBannerResId()) and .diskCacheStrategy(DiskCacheStrategy.SOURCE). Glide 4 has neither animate nor SOURCE, and banner 2.x has no ImageLoader base class. The class breaks on both upgrades at once.

In banner 2.x the page model is a RecyclerView-style adapter, so I'll have the class extend BannerImageAdapter<Object>. Object matches the path type the old API took. The adapter's constructor needs a data list. The class only receives a context and a country code, so I'll pass an empty ArrayList, and the banner's setDatas can fill it later. onCreateHolder builds the view by reusing createImageView(parent.getContext()). That keeps RoundImageView, the ASMUtils hook and the bannerRound logic in one place. The view gets MATCH_PARENT layout params and CENTER_CROP, since a RecyclerView child needs layout params. onBindView calls the existing displayImage with the holder's imageView.

I considered moving all the logic into onBindView and deleting displayImage and createImageView. I'll keep both as plain public methods instead. They no longer carry @Override, but their ASMUtils dispatch indices stay intact, and other callers may still use them. For Glide 4, the fade-in becomes .transition(GenericTransitionOptions.with(android.R.anim.fade_in)). SOURCE maps to DiskCacheStrategy.DATA, which keeps the unmodified downloaded data. Other Glide call sites in the project, such as the home card adapter and the sign-in and NHS screens, need the same translation. The home card adapter's import must also point at com.eltatro.train.utils.BannerImageLoader.

Callers that used banner.setImageLoader need to switch to setAdapter with this class and then provide their image list. Some of those callers are probably outside this file, so they still need a look. A test should check that onCreateHolder returns a holder whose ImageView has MATCH_PARENT params and CENTER_CROP. It should also check that binding a path loads it with the country-specific placeholder, and that a freshly constructed instance reports zero items until data is set.